On a book store's detail page, tapping 呼叫 in the call dialog tries to dial the store directly. When the app lacks the phone-call permission, this fails. Users in that case should still reach the store, with the dialer opening on the store's number.

Right now the call dialog's onCancel callback, which is wired to the 呼叫 button, always builds an ACTION_CALL intent for "tel:" plus the store's phone. ACTION_CALL places the call directly and needs CALL_PHONE. Without that grant, starting the activity probably throws a SecurityException and the user gets no call at all. I want to check the permission with checkCallingOrSelfPermission at the moment of the tap. If CALL_PHONE is granted, it stays ACTION_CALL. Otherwise it becomes ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. I'm choosing this over always using ACTION_DIAL so that builds that do hold the permission keep the one-tap call. I'm also not adding a runtime permission request, because the fallback already gets the user where they need to go. The dialog comment should mention the fallback.

While I'm in the activity, the address and phone click listeners read bookStoreInfo.getBookStore() without a guard. I'll have them return early when either is null, since data may not have loaded yet.

The detail test currently expects ACTION_CALL. Under Robolectric the app has no CALL_PHONE, so the test should assert ACTION_DIAL and keep checking the "tel:0571-88000003" data.